The profile parent adapter no longer compiles against the current shared APIs. The base recycler adapter now takes an item type. The size utility's width helper is gone. The profile tab view now exposes its tab-switch callback as a property, and its visibility toggle has a new name. The adapter needs to build again and keep the same tab and avatar-margin behaviour.

Today ProfileParentAdapter extends BaseRecyclerAdapter with no type argument and computes roomAvatarMargin through SizeUtils.w(3f). In the body binding it registers the tab listener with setOnTabSwitchListener, which forwards to mListener?.onTabSwitched. It then calls setAccompanyTabVisible with true or false depending on data.isAccompany, and selects either "accompany" or "information". The shared pieces have changed underneath it, so I only need to bring the call sites in line.

I parameterize the base class with ProfileParentItem, since that is what the adapter already holds and casts, for example the cast to ProfileParentBody. I switch the margin to SizeUtils.dp2px(3f). I should check that w treated its argument as dp, or the avatar spacing will shift. The listener becomes an assignment to onTabSwitchListener, with the same lambda body. The visibility toggle becomes setTabsVisible with the same boolean. I need to confirm it still only governs the accompany tab and not every tab, because a broader effect would hide tabs for non-accompany users. The existing comment notes that every full bind reselects the default tab and overwrites the user's pick. That behaviour is untouched here. The remaining casts to ProfileParentBody and the other binders may need adjusting once the generic type is in place. A test should pin the accompany and information default tabs, that a tab switch reaches mListener, and that the avatar margin equals 3dp in pixels.